DependencyDao's insert adapter is a public field called `b`, and its bind method calls `statement.r(...)`. Neither name says what it does, which makes the DAO hard to read and hard to check against the `Dependency` table. It should use descriptive names, matching the other WorkManager DAOs.

Today DependencyDao exposes a public `EntityInsertAdapter<Dependency>` named `b`. Its query is "INSERT OR IGNORE INTO `Dependency` (`work_spec_id`,`prerequisite_id`) VALUES (?,?)". Its bind method calls `statement.r(1, entity.workSpecId)` and `statement.r(2, entity.prerequisiteId)`. Only the class comment tells a reader that `b` inserts rows; nothing says that `r` binds text. I am renaming the field to `insertAdapterOfDependency` and the calls to `bindText`, the same scheme I'm applying to WorkTagDao, WorkNameDao, WorkProgressDao, SystemIdInfoDao, PreferenceDao and WorkSpecDao. The SQL, the parameter indices and the bound fields stay exactly as they are.

This is a rename of a public field, so every caller that reads `b` on DependencyDao probably has to change with it. I need to search for them. The `bindText` name also has to match what the statement type actually declares, or the code will not compile. A test should insert a Dependency and read it back, to confirm that `work_spec_id` and `prerequisite_id` still land in the right columns.